Our view lookups still cast the result of findViewById, and of a dialog's findView, to TextView or ImageView by hand. The casts are redundant noise, and the build probably flags them as redundant. Remove them across the adapters, activities and fragments. Nothing should behave differently.

In the news pager adapter, instantiation looks up four TextViews from convertView: tv_title, desc_txt, class_name and score_txt. Each lookup carries an explicit (TextView) cast. Since findViewById on View is generic and infers its return type from the assignment target, these casts add nothing. The inferred type still produces the same checkcast, so a layout with the wrong view type still fails at the same point. The other lookups in the method, the SimpleDraweeView and the card_lay View, are outside this cleanup and keep their current form.

The same cleanup applies to sibling code: pager adapters, picker layout callbacks, title bar setup, and the level-up and medal dialogs. The dialog findView calls compile without a cast, so that helper is probably generic too, though it's worth a quick check. The casts on getLayoutParams stay, because that method is not generic. There is no new logic to test. A clean compile plus a quick smoke test that each screen still inflates and binds its text is enough.